The home page repository in the mine module still talks to the network through the old API factory and header helper. Its RxJava chains use method names that say nothing about what they do, and its lifecycle provider is typed on a type with an unclear name. The login and registration screens now share one API client and one signed-parameter helper, so the home page is out of step with them and hard to read or change safely. The home page and product list requests should use the shared request path. They should also read as ordinary, fragment-bound RxJava pipelines, with the same threading and error behaviour as today.

Right now `HomePageRepository` builds a `JSONObject` and sends it through `ApiServiceFactory.getApi()`, using `fetchHomePage` and `fetchProductList`. Headers come from `ApiUtils.genHeaders()` and the body from `ApiUtils.toRequestBody`. The chains then call `b`, `a` and `d`. These names are unclear, but the arguments tell me their roles: `b(new HomePageFlatMapper(...))` is a flat-map and `b(Schedulers.a())` moves the subscription off the main thread. `a(AndroidSchedulers.mainThread())` observes on the main thread and `a(provider.b())` binds to the lifecycle. The final `a(success, error)` subscribes. `d(EmptyProductResponseMapper.EMPTY)` swaps an error for an empty product response. The provider is a `LifecycleProvider<f.p.a.a.b_2>`, and its type argument is just as opaque.

The new login and register activities already import `app.lifecycle.api.ApiClient` and `app.common.util.RequestUtils`. Those are the shared client and helpers this repository should use too, so the home page doesn't keep its own request path. I'll switch to `ApiClient.getApi()`, with `getHomePage` and `listUserProducts` as the endpoints. The signed parameters come from `RequestUtils.buildSignedParams()` and the body from `RequestUtils.toRequestBody(json)`. I'll also rewrite each chain as standard RxJava 2: `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(provider.bindToLifecycle())`, then `subscribe`. The fallback becomes `onErrorReturn`. I could keep the existing call shapes and only swap the client, but then the chain would stay unreadable and fragile. Using the named operators keeps the same order and makes the intent plain.

The lifecycle type becomes `com.trello.rxlifecycle2.android.FragmentEvent`, on both the field and the constructor. This assumes the repository is always built from a fragment that is a `LifecycleProvider<FragmentEvent>`. Every place that constructs `HomePageRepository` still needs a look to confirm it passes such a provider. I also need to confirm that `bindToLifecycle()` on that provider ends the subscription at the matching fragment event, so the success and error consumers never touch a dead view.

Several behaviours must stay exactly as they are. The flat-map sits before `subscribeOn`, so `HomePageFlatMapper` still runs upstream of the main-thread switch. The `JSONException` handlers still send the request without the missing fields. The third method still returns an observable that never errors, because `EmptyProductResponseMapper.EMPTY` turns failures into an empty response. I also need to check that `ApiClient`'s `getHomePage` and `listUserProducts` accept the signed-parameter type that `buildSignedParams()` returns, and return the same `Response` types the mappers and consumers expect. That part of the API interface probably changes alongside this.

A test should pin down four things. Each public method calls the expected `ApiClient` endpoint with the signed parameters and a body built from the JSON. Success goes to `HomePageSuccessConsumer` or `ProductSuccessConsumer`, and errors go to the matching error consumer, delivered on the main thread. The product observable emits the empty response instead of an error when the call fails. Finally, destroying the fragment disposes of in-flight requests, so neither consumer runs afterwards.